Some local names in the quick-pay credit card list screen mislead the reader. The loop that parses authenticated cards calls each card `cardType`. The delete-confirmation callback calls its button argument `flat`. Readers misread what these values hold, so they should get names that say what they are, with no change in behaviour.

In QuickPayCreditListActivity, the parsing loop turns each entry of `jsonArray` into an `AuthCreditCard` through `JsonUtil.fromJson`. It skips nulls and adds the rest to `list`, yet the variable is named `cardType`, as if it held a category rather than a card. The `DialogUtils.DialogListener.onClick` override in the swipe-menu delete takes an int named `flat`. The surrounding comment explains that a value of 1 means the user confirmed. I rename these to `card` and `which`, and the comment should use the new name as well. Both are local or parameter names, so no caller elsewhere sees them and the null skip and the `== 1` check behave exactly as before.

The same unclear names turn up in nearby screens, so I clean them up together. These are `flat` in QuickPayInputAmtActivity's dialog listeners, `sret`/`supply` in IntegralDetailActivity, and `info`/`tp`/`i` in RevokeActivity. No new test is needed. The point to confirm is that the build still compiles and the delete confirmation still acts only on 1.